The launch tests only start activities through specific intents. Nothing checks that the app opens correctly from its home-screen launcher entry. If the manifest's main launcher activity broke or pointed somewhere wrong, users could not open the note editor, and no test would notice.

LaunchTest already starts activities from intents. Its `start` helper resolves the intent's component class and runs it through `Robolectric.buildActivity(...).setup()`, and `save` records the result under a name. The existing cases build their own intents, so they never use the package manager's launcher resolution. I want one case that asks `getPackageManager().getLaunchIntentForPackage(getPackageName())` for the intent, exactly as the home screen would. That ties the test to the manifest's MAIN/LAUNCHER declaration instead of to a hard-coded class.

External storage must be marked mounted first with `ShadowEnvironment`, as other editor tests do, so the editor does not bail out. If the launch intent comes back null, `start` throws, and that failure is the point. To check that the right screen came up, I assert that `R.id.editorContainer` is present, then save under "notes".